The diet package list screen no longer builds. The pull-to-refresh library now declares its refresh callbacks as onPullDownToRefresh and onPullUpToRefresh, so the listener in the package list still overrides onPullDown and onPullUp and fails to compile. The "no data" text and the delete-confirmation prompt also still point at string resources under the old health module R class, where they no longer resolve. The screen should compile again and keep its current behaviour: refresh and load-more, the empty-state text, and the delete prompt.

Today DietPackageListFragment sets the recycler view to PullToRefreshBase.Mode.BOTH. It registers an anonymous OnRefreshListener whose onPullDown marks the view as refreshing, resets the index, and reloads. Its onPullUp only calls loadPackages. It also reads health_diet_package_nodata for the empty view and health_delect for the YmDialogYesNo prompt through com.fenvatia.haoqing.health.R.string. The listener interface now uses the ...ToRefresh method names, and the two strings now resolve through com.fenvatia.scale.R.string. Those are the causes of the failure.

The fix is to rename the two overrides and repoint the two string lookups. I keep the method bodies exactly as they are, so a pull-down still replaces the list and a pull-up still appends. The "sure" label keeps using the local R, because only the health strings moved. I could wrap the listener in a lambda, but the interface has two abstract methods, so it can't be one. Keeping the anonymous class is the smallest change.

The sibling fragments need the same treatment. DietAddFoodFragment gets the same renames and string moves. DietAddListFragment uses a method reference today, so there I have to spell out both overrides. PackageFoodListFragment needs its view ids moved to HealthIdRes. A check should confirm three things: pull-down still clears the list before the reply, pull-up still appends, and the empty text and delete prompt still show the expected strings.